Several mouse handlers compare event values against bare numbers, such as button 1 and event id 501, and dialog results against 0. Anyone reading them must know AWT internals to follow the logic. These checks should be expressed with the standard named constants so the intent is obvious and easy to maintain.

In myJTextField there are two mouse listeners whose mousePressed handlers open the copy/paste popup jpp. The check is e.getButton()!=1 combined with e.getID()==501. The values are correct, since 1 is MouseEvent.BUTTON1 and 501 is MouseEvent.MOUSE_PRESSED. The first listener even carries a comment explaining what 501 means, which is a sign that the literal is unreadable without help. I'll replace the literals with MouseEvent.BUTTON1 and MouseEvent.MOUSE_PRESSED. Then the comment no longer needs to spell out the id, and I'll trim it. The id check is redundant inside mousePressed, but I'll keep it so behaviour stays identical and this remains a pure readability change.

The same pattern shows up elsewhere. myChooseProprietor and frmLimit test getButton()==1, and frmLimit compares showConfirmDialog results to 0. Those get BUTTON1 and JOptionPane.YES_OPTION. Other files probably still need a sweep for similar literals. Since the constants equal the old numbers, a test only needs to confirm that a right-click press still shows the popup and a left-click press does not.